On the pull-to-refresh list screens, two things go wrong. When the server returns empty data, a "数据为空" toast appears but the refresh spinner keeps spinning, so the list looks stuck. Also, when a page load fails and the page is rolled back, it does not return to the previous page, so later requests fetch the wrong page. Both the spinner and the page rollback need to behave correctly.

In onResponseListener, an empty response only shows the toast. mPullToRefreshListView.onRefreshComplete() is only called on the non-empty path (after the subclass's onResponse) and on failure, so an empty result leaves the indicator running. The fix is to call onRefreshComplete() in the empty branch too, right after the toast. I will also update the doc comment to say the indicator stops after every response and that empty data still shows a toast. An alternative is to hoist a single onRefreshComplete() call after the if/else. I will not do that, because the non-empty branch depends on ordering: onResponse must run before onRefreshComplete so the subclass fills the adapter first. Keeping the call inside each branch makes that ordering explicit.

Paging has a related flaw. mBeforePage takes the initial mRefreshPage of 1 at construction, and only notifyReductionPage copies it back. notifyPlusPage just increments mRefreshPage and never records the previous value. So after several page advances, a rollback probably jumps all the way back to 1 instead of one step. Saving mBeforePage = mRefreshPage before the increment fixes that, and I will update the comment to match. A test should check that an empty response stops the refresh indicator. It should also check that plus, plus, then reduce lands on page 2, not 1. Reducing twice in a row only restores the last saved page, which still needs a look.